When the camera switches into a mode that has a pro menu, the pro menu bar can show the mode's option items without their views. The item, its second-level panel and its third-level panel may be missing or not built yet. The pro menu should show fully built entries for every non-empty pro menu option configuration the new mode declares, and this should happen every time the mode changes. Users switching into pro-style modes then see complete, working menus.

Today `onCurrentModeChanged` in the pro menu bar container only checks that `proMenuLayout` exists and hands the `CameraMode` straight to `proMenuLayout.onCurrentModeChanged`. Nothing in this container asks the mode's configuration provider what option configurations it declares for the pro menu. Nothing makes sure their views exist before the layout tries to display them. So the layout probably gets options whose level-one, level-two and level-three views have never been built.

I want to build those views in the container, just before the layout is told about the new mode. I'll hold one render object, created in the constructor from the `Bus`, so it can post events as other components do. On each mode change I'll loop over `cameraMode.getConfigurationProvider().getOptionConfigurations(Location.PRO_MENU)` and render each configuration, passing the layout's context. Doing this in the container keeps `ProMenuLayout` focused on showing views rather than building them. Rendering has to come before the call into the layout, because the layout reads the views when it shows the menu.

Edge cases: an option configuration with an empty options list is skipped, so no empty entry is built. If the layout view is missing, the whole block is skipped, because it needs the layout's context. I still need to confirm that rendering again on every mode switch is harmless, with no duplicate child views, or that the render step handles this itself. The render class and the pro menu location constant must exist in other files. A test should check three things: for a mode with pro menu options, each non-empty configuration is rendered exactly once before the layout's `onCurrentModeChanged`; empty configurations are never rendered; and a null layout causes no rendering.